The stream reader for the GCE stream server drops a healthy connection whenever the server pauses between frames. It should wait for the next frame with no time limit. When a frame header carries the wrong tag, it should stop reading instead of carrying on with bad data.

Right now the receive loop sets timeOut to 10 and passes it into RecBytes for each header and body read. A gap between frames that is longer than that probably ends in a read timeout, even though the stream is fine and just idle. RecBytes should set the value on the socket with setSoTimeout, and it should document that 0 means no limit. In this reader I pass 0, so frames can arrive as slowly as the server likes. A closed socket or a status change should still end the loop, since the loop keeps checking getStatus() == MediaReaderStatus.Runing. I should check that closing the socket really unblocks a read that is waiting forever.

When nTage does not equal -1442665814, the code calls OnError and then falls through to the nSize check and keeps parsing a frame that is already corrupt. I return right after OnError. I don't try to resynchronise, because once the header is wrong I can't trust where the next frame starts. Tests should cover two things. First, a stream that goes quiet for a long time before the next frame must still be read. Second, a bad tag must raise exactly one error and then stop the reader.